When the wallpaper viewer's storage request is refused, the app asks for a different storage permission than the one it needs. It does so even after the user has told the system not to ask again. Separately, if saving, sharing or setting a wallpaper fails while the file is written, the user can still be told it was saved, or the flow goes on as though nothing went wrong. Refusals should bring back the same request only while the system still allows asking. Failed writes should tell the user the wallpaper was not saved.

In the permission result handler for request code 0, the code checks whether WRITE_EXTERNAL_STORAGE is still missing and, if so, requests READ_EXTERNAL_STORAGE. That is the wrong permission, and the request is made whether or not the system still allows asking. I want to ask again for WRITE_EXTERNAL_STORAGE, and only when ActivityCompat.shouldShowRequestPermissionRationale says the system may still ask. Once the user has stopped further requests, nothing should be asked. I prefer this to dropping the retry, because the existing handler clearly means to re-prompt.

The three write paths each catch Throwable, print the stack trace and carry on. In the save path, the "saved" toast follows the catch, so a failed write still reports success. I show the not_saved string there and return early. In the path near line 379, the code after the catch builds a FileProvider URI for the file, so after a failure it would go on with a broken file. It gets the same toast and an early return. The middle path has nothing after the catch that the hunk shows, so a toast is enough there. The not_saved resource probably needs adding to the strings.

Tests should cover three things. First, a refusal with the rationale flag set brings back a WRITE_EXTERNAL_STORAGE request. Second, with the flag cleared, no request is made. Third, a save that cannot write, for example because a directory is in the way of the target file, ends with the not_saved toast rather than saved.